The host-identifier diagnoser's Java reserved-word check treats the "JavaReserved" resource as a keyed table and casts it to one. That ties the check to one storage shape and fails if the resource isn't held that way. Identifiers that are Java reserved words should still be flagged reliably.

In HostIDDiagnoser, when no characters were removed and the text is non-empty, the code fetches "JavaReserved" through SmartUtil.getResource. It casts the result to a Hashtable and tests membership with get(...) != null. That is really a set-membership question answered through a map. It also depends on the resource being stored as a Hashtable, and any other shape would make the cast throw. SmartUtil probably already has a set-returning accessor, getResourceSet, that gives back a HashSet. I'll use it and ask contains(sText.toString()) instead, which states the intent directly. I'm not keeping the raw cast with a type check, because the resource layer should own how the word list is typed. The Hashtable import then becomes unused and goes away.

Behaviour should otherwise stay the same. The null guard on reswords remains. Setting bad and reporting with the number 1 are untouched. The check still runs only under the same !bad && lenText > 0 condition. I still need to confirm that getResourceSet loads the same JavaReserved words that the map held as keys. A test should show that a reserved word such as "class" is flagged and an ordinary identifier is not. It should also show that text which had characters removed still gets only the -744 report and no reserved-word check.